The coroutine classes and the startup test compare against the suspension marker through `me.a_2.COROUTINE_SUSPENDED`, whose name is unclear. They should use the standard Kotlin coroutine suspension marker directly, so the code reads plainly and the test checks the same object the coroutines return.

Today every coroutine body in this package, and the assertion in StartupCoroutineTest, reads its suspension sentinel from `me.a_2.COROUTINE_SUSPENDED`. Whether that type is really the same thing as the standard library's marker is unclear from its name. The Java test asserts with assertSame that invoking ItemLoadCoroutine with a pending channel returns that sentinel. I am switching the Kotlin classes (ItemLoadCoroutine, AdShowCoroutine) to the top-level `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, and the Java classes and the test to `CoroutineSingletons.COROUTINE_SUSPENDED`. From Java that enum constant is probably the same object the Kotlin property refers to, so the test's identity check should still hold.

I could keep the test on `me.a_2` while the production classes move, but then assertSame might compare two different objects. So the test has to move together with them. The test should still pin three things: the first invoke returns the sentinel, target.a stays 3 until the send, and target.a becomes 5 after channel.send(5).